The feed tests cover the list, comments, a single post's page, one person's posts and reposts. They do not cover publishing a post or setting the feed's cover picture. Two things should be tested. First, when a writer chooses "保密" (private) as a post's visibility, the post appears in their own feed and not in another user's feed. Second, picking a cover picture from the album, cropping it and saving it uploads the picture and records the cover URL. Both flows touch real server behaviour, and both can regress without anyone noticing.

The feed test class currently logs in before each test. It drives CFMainActivity, CFSingleActivity, CFPersonAllActivity, CFWindowActivity and CFMRebroadcastActivity against the stub backend and waits until list rows or posts appear. Nothing exercises CFPublishedActivity, the visibility picker CFPowerActivity, or the cover-image path through CropImgAct. That means a broken privacy filter or a broken upload would pass the suite. I will add two tests to this class and widen the class comment to cover publishing and who may see a post.

The privacy test has some setup cost. Publishing probably relies on the location service and on YDService. So I create YDService through Robolectric.buildService. I also tell the shadowed ActivityManager that ActionLocationSeivice is running, so the publish screen does not block or try to start it. I then check the empty-text guard by clicking send and asserting the toast "说点什么吧". Next I open the power screen through the activity-for-result intent, click power1, and feed its result code and intent back into the publish screen. Its "all" label should then read "保密". After typing "只有我能看" and sending, there is no screen to wait on. So I wait for the broadcast "com.ydsport.action.cf.send.friend.success" in ShadowApplication's broadcast intents, and a small static helper `sent` scans for that action.

The visibility check itself needs two viewers. The writer's CFMainActivity must eventually show the post. Then I log in as Social.USER2 and open a fresh CFMainActivity. Waiting only for the absence of the private post would pass on an empty list. So I first wait for a known public post, "今天跑了十公里", which proves the list has loaded. Only then do I assert that `post(list(other), "只有我能看")` is null.

The cover test starts with a real file. I write a 64×64 PNG into the cache directory, because the crop screen probably decodes the Uri it is given. I build CFMainActivity with setup().visible() rather than the helper, so the head view is laid out and clickable. Clicking iv_cf_head opens a bottom dialog. Item 1 of its list_funitem is the album entry. I answer the album intent with RESULT_OK and the file Uri. The next started-for-result intent is the crop. I build CropImgAct from that intent, click ll_save, and pass its result back to the main screen.

For the cover test's final check I poll Application_ttd.getInstance().coverImgUrl until it contains "/upload/image.ashx?id=". That is the visible proof that the upload round-tripped through the stub server. I use String.valueOf because the field may be null before the upload finishes.

A few edge cases matter. The ordering of next-started intents means each one must be consumed before the next step is triggered. Login state carries over between tests, which is why the @Before login stays in place. The stub backend must already honour the private visibility setting and must serve the upload endpoint. Whether it does still needs a look, and it may need adjusting alongside this test. New imports are needed for the Robolectric shadows, ActivityManager, Bitmap, Uri, File and Collections.